Several source files import common types under local aliases, and the aliases differ from file to file. BaseLogger is brought in as Logger2 in one file and as LoggerFunction in another. The analytics Event is CustomEvent in one place and AnalyticsEvent in another. DisposableHelper is DisposableRefs. A reader has to check the import block to learn which real type each name means, and searching for a type misses the places that use an alias. Every file should import these types and refer to them by their actual names, with no change in behavior.

In this file, Event is imported as CustomEvent and BaseLogger as Logger2. Each logging branch, for kind 0, kind 4 and kind 6, declares a local log typed as Logger2 and assigns BatteryLog, ErrorLog or ConsentLog to it. It then checks isEnabled before building the message. The consent-closed branch builds its event through CustomEvent.Builder("gdpr_screens_closed"), decorates it with the analytics eventDecorator, and sends it. Nothing in this file is wrong at runtime. The cost is in reading: Logger2 suggests a second logger type, and another file calls the same BaseLogger LoggerFunction.

The fix is to drop the alias from each import and use the plain names BaseLogger and Event everywhere they appear. I could keep the aliases and just make them consistent across files. That still leaves a name that differs from the real class, so removing them is the better option. Before I do, I have to check that no other import in each file already uses the simple name Event or BaseLogger. A clash would be the one real reason an alias was needed. This file imports s6_2 and z7_2 from com.ogury, and I don't expect either to collide.

The same edit applies to the files that define EventLogHandler, ConfigTriggerCheckContinuation and ServerEventsFunction. There the DisposableRefs alias becomes DisposableHelper, and a comment that mentions AnalyticsEvent needs updating too. Other files probably carry the same aliases and still need a look. Nothing about behavior should change, so the existing tests should pass as they are. The main check is a clean compile, with the isEnabled guards and the decorate-before-build order left exactly as they were.